The GUI, TUI and REPL helpers keep a `GuiCliApplication.Builder` (and its TUI and REPL counterparts) in a variable named `theApplication`. That name suggests a built application, not a builder that is configured and then built. Rename these variables and other misleading local names so the code reads as what it holds. Behaviour must not change.

In `GuiHelper`, the value from `GuiCliApplication.builder(...)` is configured with initial args, title and content, and stored as `theApplication`. That name is then used for `theApplication::withInitialValue` and `theApplication.build()`. A reader sees `theApplication.build()` and wonders what building an application means. I rename the variable to `theApplicationBuilder` so the builder role is obvious. This is a pure rename. The title lookup, the configuration prefill through `InteractiveRunner.withInitialProperties`, and the returned built instance all stay exactly as they are.

The same pattern appears in `TuiHelper` and `ReplHelper`, so I rename those variables too and keep the three helpers consistent. While I'm at it, I tidy other vague names: the `BiConsumer` parameter of `withInitialProperties`, the `toPositionals` counter in `CliArgsParser`, `theOthers` in `CliSyntaxModel`, and the private `run` in `GuiCliApplication`. Every call site needs updating with its name. Nothing new needs testing. Existing tests should simply still pass, which confirms no behaviour moved.